Many QTP recording tests repeat the same three steps to save a recorded step. Each one counts the recorded steps, clicks the enabled "Save" button on the Swing thread, then fetches the new step. The duplication is noisy and easy to get subtly wrong. Each test should be able to do this in a single call.

Right now QTPWebElementStepTest reads QTPRecordingSupport.getRecordedSteps().size() into a local `before`. It then uses SwingUtilities.invokeAndWait to click QtpModeSupport.enabledButton(frame, "Save") and calls QtpModeSupport.stepAfter(before) to get the RecordedStep. The same steps appear in QTPObjectPickTest, QTPFailedStepShownTest, QTPExecuteActionTest, QTPWaitTextStepTest, QTPLaunchApplicationTest, QTPWaitImageStepTest, QTPHardwareStepTest and QTPObjectsListTest. Some keep a local `save` button and one reuses an existing `before` variable. I'll add a helper, saveStep(frame), to QtpModeSupport so the count, the click and the lookup always happen in the same order.

Once the helper exists, the tests no longer touch QTPRecordingSupport directly, so its import can go. The RecordedStep nested import stays. Other imports, such as AbstractButton in files that drop their `save` local, probably need a check for whether anything else still uses them. The helper has to take the count before the click, or a step saved quickly could be missed. The assertions in each test are unchanged, so they still check commandName and the XML, and the behaviour must stay the same.